In the map/literature test, the check that the eye dialog closes after tapping its content is written as an assertTrue on a negated isShowing(). When it fails, the message is unclear and the intent is hard to read. The assertion should state directly that the dialog is no longer showing.

After the dialog's content child is clicked and the main looper is idled, the test asserts that `dialog.isShowing()` is false, but it does this with `assertTrue(!dialog.isShowing())`. That works, but it reads backwards. A failure shows only a bare assertion error, with nothing to say that the dialog was still open. JUnit's `assertFalse` says the same thing directly, so I am switching to it. It needs a static import next to the existing `assertEquals`, `assertNull` and `assertTrue` imports.

I am not changing the behaviour being checked. The click still runs, the looper is still idled first, and then the hall fragment checks still follow. I considered adding a message argument, but plain `assertFalse` matches the style of the surrounding assertions. Other negated `assertTrue` calls elsewhere in the test class probably deserve the same cleanup and still need a look. What the test must pin down stays the same: after the click, the eye dialog has closed and the hall detail shows "如来殿".